The Kotlin FFI binding classes still call the old top-level rustCall helper and use the converters as bare objects. The shared runtime now exposes these through a renamed call helper and converter singletons accessed via INSTANCE. These bindings, FeedbackPlatformDiagnosticsImpl among them, need to follow the new surface so they compile and keep working.

FeedbackPlatformDiagnosticsImpl does three things through the runtime. In collect it lowers the progress argument with PointerObjectConverter2.lower, called on the converter itself. In clonePointer it wraps the native clone call in rustCall(). Its cleanup Runnable frees the handle through rustCall, and a null handle skips the free. The sibling bridges use the same calls: FileResourceBridge, MediaFilePreviewBridge and MarkdownFilePreviewBridge. Across those files the helper is now named uniffiRustCall, several converters are reached through an INSTANCE field, and UniffiNullRustCallStatusErrorHandler is replaced by ErrorHandler.INSTANCE. So this class has to move with them, or the build probably breaks.

The edit is mechanical. In this class I rename both rustCall sites to uniffiRustCall and route the progress lowering through PointerObjectConverter2.INSTANCE. The handle-only cleanup stays as it is, and so does the null-skip. I still need to check whether this file passes an error handler to the async call that needs the same swap. A build plus a smoke test that runs collect and then closes the object should confirm that lowering, clone and free still behave.